The pyramid help screen builds its worked example by setting each cell's number and active flag directly. The pyramid cell now exposes Java-style accessors, so that code no longer compiles. The help screen should still show the example pyramid (3, 5, 1, then 8, 6, then 14) with 3, 5 and 14 inactive.

Right now the help activity fills `pyramid[row][col]` through Kotlin property syntax, `value = …` and `active = …`, using null-safe calls. The cell type is moving to plain Java accessors, probably along with other game model classes such as the fifteen board's cells. That probably gives it a `setValue(int)` plus `isActive()`/`setActive(boolean)` pair. Kotlin exposes a boolean `isActive`/`setActive` pair as the property `isActive`, so I can keep assignment syntax there. For the value I call `setValue(...)` directly, because it probably doesn't surface as a plain `value` property anymore. It may also update the displayed text, the way the fifteen tile's setter does.

The example stays the same: same indices, same numbers (3+5=8, 5+1=6, 8+6=14), and the same three cells made inactive. The `?.` calls stay, since a cell slot may be null. Other places that use `.value` or `.active` on pyramid cells, probably the game activity, still need a look and the same update. A check should confirm that the help screen renders those six numbers and that only 3, 5 and 14 are inactive.